The click listener for the parent screen still checks whether the FSP V2 procedure is available through the service-operation class, while the activity now uses AccessRight for access checks. The listener should use the same access-rights check, so availability is decided in one place.

Today the listener, once a click passes the last-click-time check, asks ServiceOperation.accesOK with the DEMARCHES_FSPV2 key. Only if that passes does it show progress, get the Navigator and build an FSPEligibiliteRequest. Elsewhere in the project ServiceOperation is being split up: the activity now imports AccessRight for rights and ApiOperation for endpoint identifiers such as EVVOVEX_FSP_ELIGIBILITE. An access check on a "démarche" belongs with AccessRight, not with the class that names API calls, so the listener should follow the activity.

The fix is a swap of import and call to AccessRight.accesOK(AccessRight.DEMARCHES_FSPV2). I keep the same gate semantics: when the right is off, nothing is sent, as the comment says. I still need to confirm that AccessRight exposes accesOK and a DEMARCHES_FSPV2 constant with the same meaning. I also need to find any other users of ServiceOperation. A test should check that with the FSPV2 right turned off no request goes out, and with it on the eligibility request is sent.